In the editor preview, a pinch gesture on a layer only moves it. The layer never grows, shrinks or turns, even though the gesture reports those amounts. Users expect a pinch to scale and rotate the layer as well as drag it, the way other editors behave.

Right now, transformCallback in EditorPreviewView receives a Transform2D for each gesture step. It sets updateFlag, then only passes offsetX and offsetY to applyTranslation on the TransformableLayer and calls showBounder. The scale and rotation values in the step are thrown away. That is why a pinch behaves exactly like a drag.

The move values are per-step deltas, so I apply them on top of the current state: scale multiplies the current scaleX and scaleY, and rotation adds to the current rotation. I must read that state from the view that is actually displayed. For a LayerWrapper that is probably its mainView, not the wrapper, otherwise the values would compound wrongly. For any other view I fall back to the view itself. A pure drag should arrive with a scale of 1 and a rotation of 0, which I should confirm, so drags would stay unchanged. A test should pin down that a pinch step multiplies the scale and adds the rotation, and that a drag leaves both untouched.